The timer tasks in the USB playback activity have names that say nothing about their purpose: mTask, tt and tt1. Readers have to work through each anonymous TimerTask body to learn which one waits for a device, which one waits for the first frame, and which one hides the buttons. The names should say what each task is for. The sibling activity's hide task should follow the same naming, so both activities read alike. Behaviour must not change.

There are three anonymous TimerTasks in this activity. One is scheduled on timerCancel at 0 delay and a 1000 ms period. It counts ticks and ends in message 5, which reports that no device is present. Another is scheduled on timer with a 100 ms period. It waits for the first bitmap from FirsGetBm and gives up by posting message 2. The third is built in the hide-timer start method and scheduled on hide_timer at 10000/10000. It posts message 4. Their names are mTask, tt and tt1. The "m" prefix reads like a member field even though this is a local, and tt versus tt1 only hints at an order. I am renaming them to noDeviceTask, firstFrameTask and hideTask. In the other activity, hide_task becomes hideTask too, so the shared hide logic uses one name in both places.

These are method-local variables, so each rename only touches the declaration and its single schedule call. Nothing else should refer to them, though I'll check for stray references before building. I am not pulling the tasks out into named classes or fields. That would change structure and lifetime for no gain, and the comments next to each task already explain the timing. Delays, periods, counts and message numbers stay exactly as they are. No new test is needed beyond confirming the build and that playback, the no-device fallback and button hiding behave as before.